The generated view binding classes, including the one for the sort and filter buttons wrapper on the routes screen, implement a project-local interface with an unclear name. They expose the root through a method called `a()` and find child views through an equally unclear helper. They should instead follow the standard AndroidX view binding contract, so callers get the root through `getRoot()` and the bindings work with library code and tooling that expect that type. Lookup and failure behaviour must not change.

Right now `RoutesSortFilterButtonsWrapperBinding` implements `g3.a_2` and overrides `a()` to return its `LinearLayout` root. Inside the labelled `missingId` block, it fetches each child by passing the root and the id to `g3.b_2.a`. Each result is cast to the field type, and a null result breaks out to the missing-view error. The names of these two types say nothing about their purpose. The other binding classes, for register, fragment route, premium and more, use the same pair, so this is one consistent migration across all of them.

I am switching to AndroidX `ViewBinding` with a covariant `getRoot()` that still returns `LinearLayout`, and to `ViewBindings.findChildViewById` for each lookup. I could keep the local pair and just rename it, but the library already provides this exact contract. Whether `g3.b_2.a` searches the hierarchy the same way `findChildViewById` does still needs a look before I treat the swap as purely mechanical.

The `missingId` control flow, the order of ids and the casts stay as they are. In particular, a plain view under `routes_sort_button` still fails the cast to `pl.meltadex.app.widget.Button` with ClassCastException.

Every caller of `a()` on these bindings has to move to `getRoot()`. The build needs the viewbinding dependency available. Once nothing references the `g3` types, they can probably be deleted.

Tests should pin down four things:
- Binding a complete layout fills all three buttons.
- A missing id still produces the missing-view exception for that id.
- The wrong view type under the sort button id still gives ClassCastException.
- `getRoot()` returns the same view that was bound.